The label-drawing code at the end of the onDraw path in NewLeavelView is hard to follow. Its local variables are named leavelStr1, leavelStr2 and rect2, which say nothing about what they hold: the label for the current level on the left, the label for the next level on the right, and the measured bounds used to right-align that second label. Please give these locals descriptive names so the intent is clear to the next reader. The rendered text, its positions and its branching must stay exactly as they are today.

Today the tail of the drawing code sets the text colour to #b3b3b3 and then branches on leavelFlag. If leavelFlag is not the last index of leavelPoint, it draws the current level's label at the left edge. At index 0 the range is shown as-is; above 0 the lower bound is shown plus one. It then builds the next level's label. That label is a closed range when leavelFlag + 2 < leavelPoint.length and an open "(>n)" range otherwise. The code measures it with getTextBounds and draws it right-aligned at getMeasuredWidth() minus the bounds width. When leavelFlag is the last index, only the current level's open-range label is drawn. Every label sits at getMeasuredHeight() - 10.

The problem is only readability. leavelStr1 and leavelStr2 are positional names. Someone reading them has to trace the indices to learn that the first is always the current level and the second is always the next one. rect2 is named only to pair with leavelStr2. I want the names to carry that meaning: currentLeavelStr, nextLeavelStr and nextLeavelRect. I am keeping the existing "Leavel" spelling. It runs through the field names, leavelNames, leavelPoint and leavelFlag, and mixing spellings in one method would be worse than the misspelling. Fixing the spelling would mean renaming fields, which is a wider change than this calls for.

I could also pull the repeated drawText call into a helper, or merge the two current-level branches, since they differ only in the +1. I'm not doing that here. The comments already explain the +1 and the open-range rule, and restructuring the branches risks changing behaviour in the exact spot where off-by-one range formatting matters. A pure rename keeps every expression, every condition and every coordinate the same. That makes it easy to confirm by reading. currentLeavelStr is declared separately in each branch, as leavelStr1 was before, so scoping does not change.

There are no edge cases to weigh, because no logic moves. The leavelFlag + 2 bound check and the last-index branch stay exactly as they are. These are locals inside one method, so nothing outside it refers to them and no other code needs to change. The existing comments still read correctly against the new names.

A test, if one exists or gets added, should pin down the drawn output rather than the names. At leavelFlag 0 the left label should be the plain range. At a middle index the left label's lower bound should be plus one. When the next level is the last one, the right label should use the "(>n)" form, and its x should equal the measured width minus the text width. At the last index only the single open-range label should be drawn. A canvas-recording test or a screenshot comparison would show that the rename left rendering untouched.